The hand-written binding base classes in app.databinding, such as FrameBindingBase, can only be built through their constructor. Callers have no static way to inflate the layout a class belongs to and get a typed binding back, like generated bindings allow. Each class should support inflating directly, with or without a parent and attach flag.

Today FrameBindingBase only has a constructor that passes the root view and binding component to ViewDataBinding with zero local field count. Nothing ties the class to its layout, so any caller that wants a FrameBindingBase has to go through DataBindingUtil itself and know the layout id. That layout is fragment_request_permission. I want the same shape as generated bindings: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_request_permission. I also want a one-argument inflate(LayoutInflater) that passes a null parent and false for attachToRoot. Delegating to DataBindingUtil, rather than calling the constructor on an inflated view, keeps the binding-component handling and the type mapping in the library.

The same pair goes onto the sibling bases, each with its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. A test should inflate each layout and check that it returns a non-null binding of the expected class. It should also check that with attachToRoot false the root view has no parent.